The toolbars and the feed register with the tab model through an API whose name says "tab observer", yet what they care about is tab selection and tab-level events. Registration should use a name that states this intent, the same way across tablet, phone, base toolbar and feed.

Right now TabletToolbar's constructor registers a TabletToolbarObserver with tabModel.addTabObserver. The phone toolbar, BaseToolbar (through tabManager with TabBarListener) and FeedPresenter (with an anonymous NoOpTabObserver that overrides onDialogRequested) register the same way. The model also has a separate addObserver, which the phone toolbar uses for TabCountUpdater. Two registration calls with such close names make it unclear which one delivers which events. I want every call site to use addSelectionListener instead. The registered objects keep their types, so the listener classes themselves need no change.

This is only a rename at the call sites, and all of them have to switch together or the build breaks. The method on the tab model presumably needs the matching rename, and I still need to look for any other callers of addTabObserver across the project. Behaviour should not change. A test should check that after a selection change the tablet toolbar observer still gets its callback, and that the feed's onDialogRequested still fires.